The game test harness is flaky and can hang. On launch it raises the surface before the view has been laid out and sized. The wait for the item box's last frames can loop forever if the game thread stops drawing. Tests should start from a sized surface and fail clearly instead of hanging.

In launch(), after Robolectric builds and sets up Main, I call surfaceCreated on every callback of the fake SurfaceHolder straight away. The layout pass is posted to the main looper, though, so at that point the view probably has no size yet, and the game starts against a zero-sized surface. Letting the looper run once with the existing pause() before raising the surface means the layout has happened first. That is simpler than hooking a layout listener, and it reuses what the harness already has.

In the wait for two more frames, the loop checks surface().frames against seen + 2 and that S_main.thread is non-null. If the thread stays alive but never draws, the loop never ends. There is already an end deadline in scope, so I check System.currentTimeMillis() against it and throw an AssertionError saying the game thread stopped drawing. A test should show that a stalled renderer fails with that message instead of hanging.